The food complication, like its heart-rate, reminder and steps siblings, uses names that hide what the code does. The hook that picks the displayed value is named as if it only set up the icon. The lock callback's flag is called "visible" although it means "locked". The constructor calls its color storage "host". A local bitmap name has a typo ("noDate"). Readers misread the lock and no-data logic because of this. I want these names to match their meaning, consistently across the complications, with no change in behavior.

In ComplicationFood, refresh() calls initIcon() and then initText(), and the comment there says the value must be chosen before initText tests and shows it. So initIcon is really the step that reads the food value from healthData, or from the preview model in preview or non-NORMAL modes. It also loads the food and no-data images. onLockedChanged takes a boolean named visible, sets no-data to !isPreviewMode() && visible, and refreshes when it is false. That reads as "refresh when hidden", but the flag is the lock state. The constructor's "host" parameter is only passed on to super as a ComplicationColorStorage.

I plan to rename the hook to updateValue, since choosing the value is what refresh depends on. I prefer a rename over splitting the image loading out, because that would change what runs when and is beyond a naming pass. Because the hook is an @Override, its declaration in IconTextComplication and every subclass must be renamed together. Any other subclasses or callers still need a look so that none is left overriding a method that no longer exists. I will also rename visible to locked, host to colorStorage and isPreview to previewMode, and fix noDateIconBitmap. The sibling complications get the same names. StepsComplication's refreshSteps becomes refresh to match the others.

None of this should change behavior: the conditions, their order and the image paths stay as they are. A test should confirm that locking outside preview still sets no-data, that locking inside preview does not, and that unlocking calls refresh so that initText can clear the no-data state when a value exists. It should also check that a preview-mode change still refreshes, and that the food value is still truncated to an int.